AdStats still describes ad events with the old AdEventType enum. The rest of the ad tracking code is moving to TrackEvent from app.ad.track, next to AdScene and CardElement, and callers such as VideoStatsReporter are to pass TrackEvent values. AdStats also starts the free-ad flow through FreeAdManager.Companion. The wanted outcome is that AdStats speaks the same event type as its callers and uses FreeAdManager's current entry point, so everything compiles and stays consistent.

Today AdStats imports app.novel.ui.type.AdEventType. It passes AdEventType.CLICK into trackAdEvent from its click path. The public signatures of trackAdEvent and reportDetailImageEvent both take AdEventType. Callers elsewhere are moving to TrackEvent values, so those signatures will no longer match. I'll change the two parameter types and the CLICK constant to TrackEvent and drop the AdEventType import. I'm assuming TrackEvent is already reachable from AdStats, probably through an existing import or a wildcard; that still needs a check. I also assume TrackEvent has a CLICK member, since SHOW is used elsewhere. A parallel overload that keeps AdEventType would only prolong two event vocabularies, so I'm not adding one. trackAdEvent is @Deprecated and has an empty body, so the swap changes no runtime behaviour. The comment about bookTheme going into the "from" slot stays accurate.

Separately, startFreeAd is called on FreeAdManager.Companion. FreeAdManager now exposes its singleton as instance, so that call becomes FreeAdManager.instance.startFreeAd with the same FreeAdBuyCallback. The network check before it stays as it is.

Any remaining callers of reportDetailImageEvent or trackAdEvent that pass AdEventType will have to move too; I should search for them. A compile of the whole module is the main check. A small test could confirm that reportDetailImageEvent accepts a TrackEvent and passes AdScene.NOVELDETAIL and CardElement.IMAGE along.